In the Kuaishou movie ad class (KsMovieAd), calls on the native ad object are wrapped in redundant parentheses, as in `(this.nativeAd).registerViewForInteraction(...)`. The same noise appears in the GDT movie ad class. It makes the binding code harder to read and looks like a leftover cast. The goal is plain `this.nativeAd` member access everywhere in these binding paths, with behavior unchanged.

The binding code registers the ad container and clickable cover image through `registerViewForInteraction`. For video ads it sets the play listener and fetches a video view with a sound-configured `KsAdVideoPlayConfig`. Otherwise it reads the image list. In every one of these spots `this.nativeAd` is wrapped in parentheses with no cast inside them, so the grouping does nothing. Java parses `(this.nativeAd).foo()` and `this.nativeAd.foo()` the same way. The parentheses are only clutter, and they hint at a cast that isn't there.

I'll drop the parentheses at each call site. I won't add a local variable, because the nearby code already calls `this.nativeAd` directly. The GDT class has the same pattern around `bindAdToView` and `setNativeAdEventListener`, so I'll clean that up too for consistency. This is purely a syntax change, so there are no edge cases: null handling, the `isVideo` branch and the listener wiring all stay the same. A test doesn't need anything new. The existing build, plus whatever tests cover ad binding, should pass unchanged, and that is the only check worth making.